The Contact model has nowhere to keep several details that the rest of the app now needs. These are gender, the sub-account a contact belongs to on a public site, the parent site's name and id, the chat partner, and the contact's group, user type, device and terminal. Screens such as the public-site list need to label a sub-account with its own name and its parent site's name. They also need to look the sub-account up again later. Until Contact can carry these values, that code cannot be built.

Contact is a plain bean on top of SuperBaseInfo, and its last member is the setVersion setter. It has no field for gender, sub-account id, partner id, sub or parent name, parent pid, uin type, group id, device type or terminal type. The public list activity is moving to use these values. When it expands a public site into its child accounts, it sets each item's sub name and parent name from nicknames and sets the parent pid from the site's pid. It later reads the sub-account id to fetch the matching child account. Other callers that build or compare contacts probably rely on some of the rest.

I'll follow the style the class already uses: private fields with a plain getter and setter each, with no logic and no validation. It is a data holder, so anything smarter belongs in the callers. For types, parentPid is an int because the caller now passes getPid() straight in without parsing, which suggests getPid now returns a number. partnerId is a long, matching how contact ids are read elsewhere. The ids and names are Strings, and the type codes are ints except terminalType, which is a String. Defaults are 0 and null. A contact that isn't a sub-account therefore has a null subAccountId, and getChildAccount should be checked for how it handles that. Any code that serialises, copies or parcels Contact also needs a look so the new fields aren't silently dropped. A test should set each value and read it back unchanged, and confirm the defaults on a fresh Contact.